The pay screen state mapper and its neighbouring payment-info mappers build lists through helpers with opaque names such as `x1.a.b0.a.S0`, `x1.a.b0.a.a0` and `z1.m.f.u`, and import an equality helper as `z1.q.c.j`. Nobody can tell what these calls do without looking them up, which makes the code hard to review and to maintain. These call sites should use the standard Kotlin standard-library collection functions, so the intent is obvious. Every screen state must produce exactly the same view state as today: the same items, the same order, the same group tags and the same text arguments.

PayScreenStateMapper turns each PaymentScreenState into a PayScreenViewState. The empty-token branch builds a three-slot ListItem array: an error-banner group tagged "CardScanGroup", a spacer, and a card-scan group. The loaded branch adds banner, card-scan, tip-selector and payment-item groups to an ArrayList. The tutorial branch builds ClickableItems whose FlexTexts come from string resources. Throughout, the code calls `x1.a.b0.a.S0(new Object[0])` for FlexText format arguments, `x1.a.b0.a.a0(item)` to wrap one item for a VerticalItemGroup, and `z1.m.f.u(array)` to turn a ListItem array into a list. What these names mean is unclear from the names alone. From their use, they probably are array-to-list, single-element list and vararg list construction.

That lack of clarity is the whole problem. A reader has to guess that `a0` yields a one-element list and `S0` wraps an argument array. I want call sites that say what they do. So array wrapping becomes `kotlin.collections.ArraysKt.asList`, single items become `kotlin.collections.CollectionsKt.listOf(item)`, and array-to-list becomes `CollectionsKt.listOf(array)`. Java passes the array straight into the vararg. I am writing the fully qualified names instead of adding imports. That keeps each substitution local and makes it obvious which library function is meant, and it avoids clashing with anything else this file imports. I could also have added local wrapper methods, but that would just swap one indirection for another.

The same replacement has to happen in the sibling files that use these helpers: PaymentPreferenceItemFactory, ViewStateMapper, BottomSheetItems and CreditCardItemFactory. Several of those also move `ListItem` from `app.client.ui.common.list` to `app.ui.item`. I still need to check whether this file's ListItem import needs the same move. The `z1.q.c.j` import is being swapped for `kotlin.jvm.internal.Intrinsics`. However, the mapper still calls `j.a(...)` for the Dismissed and Refreshed comparisons and `j.e(arrayList2, "selectors")` in the tip section. Those call sites still need a look, because they reference `j` and would no longer resolve against an import.

On edge cases, empty argument arrays must still give an empty list to FlexText, so resource strings without format arguments render the same. `asList` over a zero-length array gives that. CreditCardItemFactory passes a one-element `{last4}` array, and that element must come through unchanged. The single-item `listOf` returns a read-only list. VerticalItemGroup probably only reads it, but if anything mutates those lists, that would show up now. The ListItem arrays keep their order because `listOf` over an array preserves index order. That matters for the banner, spacer and card-scan sequence.

Nothing about branch logic changes. The flags passed to PayScreenViewState (27, 23, 11) and to the items stay the same. So does the "Invalid domain state" exception for unknown states. It is purely a substitution at each list-building site.

Tests should pin down the mapped output, not the helpers. For the empty-token state, I expect three items in order: a banner group tagged "CardScanGroup", a SpacerItem, and a CardScanItem group. For the loaded state with tipping enabled and one-touch allowed, I expect the banner, card-scan, "TipGroup" and "PaymentItemGroup" groups in sequence, each holding exactly one item. For the tutorial state, I expect the clickable items and the tutorial flag set. Every resource-based FlexText should carry an empty argument list, and the card title should carry a single last-four argument. Dismissed and Refreshed should still map correctly once the equality calls are sorted out.